The version check in the background service keeps the installed and server version numbers in variables called `k` and `foo`. The same placeholder names turn up in other helpers around the app. That makes the comparison logic hard to read and easy to get wrong. I'd like these locals renamed so they say what they hold. Behaviour must not change.

In the `doInBackground` task of `versi_service`, `k` holds the result of `getVersion()` and `foo` holds the server's `versi` value. `foo` is 1 when that value is null or empty, and `Integer.parseInt(m_versi)` otherwise. The service writes "1" through `db.updateVersion` only when `foo > k`. Those names hide which side is which, and the strict greater-than depends on that. I'm renaming them to `appVersion` and `serverVersion`. I'm not extracting a helper or restructuring the comparison, because the goal is readability with identical behaviour. The log call that prints "versi dari K " keeps its text, with only the variable swapped. The fallback to 1 and the uncaught NumberFormatException for non-numeric input are documented in comments and stay as they are.

The same cleanup applies elsewhere. In the prayer-time file readers, `foo` becomes `column`, and the loop variable `starttime` becomes `line`. In the Malaysia location reader, `strKodIndoKota` becomes `strKodZon` to match its preference key. `SplitWaktu` gets `days` and drops some redundant temporaries. A test should pin down that equal versions still write "0", that a higher server version writes "1", and that an empty `versi` still counts as 1.